The palette listener, along with many coordinators, still carries casts left over from before generics, such as casting the metadata value to String and casting the result of toArray. They add clutter and raise redundant-cast warnings. The aim is to remove them without changing behaviour.

In this listener, commaId is built by casting lp.getMetadata().get("data-template-id") to String before wrapping it in COMMA on both sides. The final return also casts entries.toArray(new AddFromPaletteEntryInfo[...]) to AddFromPaletteEntryInfo[]. The toArray overload that takes a typed array already returns that type, so the second cast does nothing. The first cast only sits inside a string concatenation. If get already returns String, that cast is redundant too. If it returns Object, concatenation still calls toString, and null still becomes "null" either way. The one behaviour difference would be a non-String value: today it throws ClassCastException, and afterwards it would be silently stringified. That difference is worth a quick look at the metadata's declared type.

The same cleanup applies to the coordinators. There, iterators, getters and parameters are already typed, so casts like (String) it.next(), (IXml) keyIt.next() and (boolean) vis are plain noise. I am dropping the casts rather than suppressing the warnings, so the code reads cleanly. A test should pin down that the entries still list, in order, the templates whose ids match the configured comma-wrapped list, and that untyped templates still fall under the list label when no ids are configured.